The anchor's pre-live setup screen, where the anchor picks goods, sets a title and cover and then publishes, needs to work against the reworked shared list-screen base class. Today it still uses the base class's old context, adapter, list-loading and list-view members. The screen should behave exactly as before. Publishing passes the chosen goods as a comma-joined id string. Goods returned from the picker appear in a visible list. Deleting the last item hides that list. Anchors must not lose the ability to attach goods to a broadcast.

This activity extends CommonListActivity over StoreGoodsBean.ListBean. It reaches into the base class in four places. createLayoutManager builds a LinearLayoutManager from mContext. The publish handler walks mAdapter.getData() to build goods ids, then calls TCAnchorPrepareActivityV2.start with mContext. onActivityResult for request 1010 feeds the picked goods to setListData(true, list, false) and shows getListView(). The item-child click on iv_delete removes by position from mAdapter's data, notifies, and hides getListView() once the data is empty.

The shared list base class is being reworked, and other list screens such as the order details screen build on it. As I understand the new surface, it names these things context, adapter2, loadDataPaged and getRecyclerView. That still needs a check against the class itself before I rely on it. The fix is a straight rename at each use site. I could add local aliases, or keep the old names alive in the base class. But a second set of names would only hide which API is current. The calls here already match the new one-to-one, so I keep the argument order for the load call as well: the true, the list and the false all stay the same. I need to confirm that loadDataPaged treats these arguments the way setListData did. The first most likely means replace the data rather than append, and if that is wrong, newly picked goods would pile up on the old ones.

The edge cases stay as they are. The null check on the adapter stays, so a missing adapter still yields an empty id string. The id loop always leaves a trailing comma, and a guarded deleteCharAt strips it. So ids 12 and 34 give "12,34", and an empty list gives "". On the 1010 result, an empty or null list still leaves the view alone. Deleting still hides the recycler only when the size drops to zero or below. Positions come straight from the adapter, so the notifyDataSetChanged after the remove must stay.

A test should check the id string for two goods and for none. It should check that a 1010 result with goods makes the list visible. And it should check that deleting the only item hides the list.